The resource reference classes used by this screen and its neighbours are scattered across several unrelated packages. Each file imports its IdRes, LayoutRes, StringRes and drawable constants from a different place, and drawables go through a class awkwardly named DrawableRes2. That makes screens hard to move or share, and imports easy to get wrong. The operation report screen should take all its resource references from the one shared location the other screens are moving to, with drawables under a plain DrawableRes name. It should show the same icons and labels as before.

Today the operation report activity imports DrawableRes2, IdRes, LayoutRes and StringRes from core.shared.app.merchants. Other screens take the same-named classes from app.common.core.res, app.core.common.res, app.core.base.res and core.common.app.res. In bindReport, seven BusinessColumnBeans are built. Each pairs a StringRes label (app_string_314 through app_string_320) with a DrawableRes2 icon (yunyingbaobiao1, 2, 3, 5, 6, 7, 8) and a value from the report bean. The problem is not behaviour. The resource handles are duplicated per package, so every screen is tied to its own copy, and the "2" suffix says nothing.

The neighbouring screens are all being pointed at app.res, with DrawableRes replacing DrawableRes2. I follow the same plan here. I swap the four imports and rename every DrawableRes2 reference in bindReport to DrawableRes. Two of those references are split across lines, with the class name on one line and .yunyingbaobiao7 or .yunyingbaobiao8 on the next, so a careless search for "DrawableRes2." would miss them. I could keep a DrawableRes2 alias inside app.res, but that keeps the odd name alive, and the other screens drop it, so I won't. The string, id and layout constants keep their names and only change package. The column order, labels and values stay exactly as they are.

What needs checking is that app.res.DrawableRes really exposes every yunyingbaobiao constant used here and maps each to the same drawable. It also needs a check that app.res.StringRes carries app_string_314 to 320. Any IdRes or LayoutRes uses further down the file should resolve unchanged. A test, or at least a build plus a look at the screen, should confirm that bindReport still produces seven columns with the same icons, labels and report values in the same order.